The 寄件 analysis screen (YdsjAnalysisActivity) has three range selectors: region, time and brand. Each should switch its chart between the last 3, 7 and 30 days. Today these screens do not line up with the shared selector widget or with the shared AnalysisCommonModel request object, which now names the range field `days`. This screen and its sibling analysis screen need to hook the selectors up the current way and send the chosen day count under the right field, so that each chart reloads for the range the user picked.

Today initView registers each of the three state switches (stateSwitchXqjj, stateSwitchSyjj, stateSwitchPpjj) by calling setClickListener with a lambda that gets the selected index. Index 0, 1 or 2 becomes 3, 7 or 30 days. Any other index keeps the current value, and the matching load still runs. Each of loadRegionStats, loadTimeStats and loadBrandStats builds AnalysisCommonModel with `day =`. The sibling JjxwAnalysisActivity passes the same values as `analysisType =`, which is probably the wrong meaning for a day count. The request model's field is `days`, and the widget exposes the listener as an assignable `clickListener` property. So neither the old call nor the old argument name matches.

I'll assign each lambda to `clickListener` and leave its body alone: the index mapping, the fallback and the reload stay as they are. Each request then passes `days =`. I'm not adding another setter or an overload on the widget. That would keep two ways of wiring one callback, and both activities already use the same lambda shape. The same edit goes into JjxwAnalysisActivity. There I also fix a comment that still names setupBarChart where the call is commonBarChartConfig. Some other screens change alongside this for similar alignment, such as OnSiteCheckOrderActivity, but they are separate.

Edge case: an out-of-range index has to keep the previous day count and still trigger a reload. A test should pick positions 0, 1 and 2 on each switch and check that the matching endpoint (xqjjsltj, timeStatistics, bandStatistics) gets AnalysisCommonModel with days 3, 7 and 30. It should also check that the other two charts' values stay put.